ReferenceInvoker has small readability snags. One method casts a List to Collection even though the List is already returned as one, and the key-map code calls its first row by the vague local name `p`. This is part of a cleanup across the persistence code to make it easier to follow, with no change in behaviour.

When a container attribute exists, the content lookup returns the List from the instance manager's `getContent`, wrapped in a `(Collection)` cast. That cast is redundant. List is a subtype of Collection, so returning the list directly compiles to the same thing, presumably against a Collection or compatible return type. In the keyed reference path, the first element of the listed rows is held in `p`, and only that element's runtime class picks the EntityBundle and key attribute. Renaming it `first` makes the existing comment about first-row-only class resolution read naturally.

I am not changing the behaviour itself. The first-row class decision, the last-wins overwrite on equal keys, and the empty-list case that skips bundle lookup all stay as they are. The sibling files get matching renames. Nothing else has to move. Existing tests should pass untouched, and a test could pin down that the keyed map still uses the first row's class and that duplicate keys keep the last row.